In the episode popup menu listener, the analytics calls made when scheduling a recording use the full package path `app.analytics.Analytics`. The other calls nearby, such as `TvDataStore`, use the short class name. The calls should use the same short form so the callbacks read consistently and stay easy to maintain.

In `EpisodeMenuListener`, the `ThreadedResultListener<Recording>` passed to `ServerApi.scheduleRecording` calls `app.analytics.Analytics.logGenericError` from `handleFailure` and `app.analytics.Analytics.logScheduledRecording` from `handleResult`. Right next to them, `TvDataStore.addRecording` is called by its simple name. The fully qualified form works but makes these lines noisy and inconsistent. The same pattern appears in `ChannelBrowserFragment` with `app.guide.TvDataStore`, which is getting the same cleanup.

I'll change both calls to plain `Analytics.` and make sure an import of `app.analytics.Analytics` is in place at the top of the file. I need to check whether one already exists, and that no other class named `Analytics` is imported or in the same package, since a clash is probably why the long name was written out. The arguments, the toast messages and the call order stay the same, so behaviour doesn't change. A compile check is the real test, plus confirming that success and failure still log the same events.